When a page's console output reveals a video address, the two matching patterns hand it off differently. One goes through a helper whose purpose is unclear. Every found address should play the same way and be remembered for the current episode, so replays don't depend on which pattern matched.

In VideoChromeClient, both console-matching branches decode the matched value into the shared videoUrl ref and then post a runnable to the UI thread. The first branch posts androidx.media3.common.util.d_2(activity, 7, videoUrl). That is an unclear name sitting under a media library package, and I can't tell what it does. The second posts CdnPlayTask(activity, videoUrl, 0). Whether these two differ in playback or in saving still needs a look, but having two paths for one job is the problem.

I'll route both branches through a single VideoPlayTask that takes the activity, the ref and a kind number, 7 or 0. The kind only records which pattern matched; both play alike. VideoPlayTask reads the ref when it runs. If episodeId is non-empty, it launches SaveEpisodeUrlCoroutine on the activity's coroutineScope, then calls saveAndPlay. This means an empty episodeId still plays but saves nothing.

Other callers of CdnPlayTask or d_2 probably need checking. A test should confirm that:
- each pattern ends in saveAndPlay with the decoded URL;
- the episode row is saved only when episodeId is set.